AiteActivity sends its dialog-list and dynamic-talk-list requests with the bare numbers 11040 and 12002. Its response switch then tells the replies apart by the same bare numbers. Other push and posting screens do the same with their own codes, such as 1, 11, 12, 10001 and 21005. These literals give no hint of which endpoint they mean, and the send side and the handler side can drift apart without anyone noticing. Request codes should be named in one shared place, and each screen should refer to them by name. Behaviour stays exactly the same.

Right now AiteActivity builds a search map, puts "search" into mParams and calls sendRequest with 11040 for the dialog list or 12002 for the dynamic talk list. The switch on method in its response handler casts the result to TalkEntity for 12002 and to AiteEntity for 11040. The number is the only thing that ties a request to its parser. If someone mistypes one side, the reply goes to the wrong cast or is silently dropped, and a reader has to guess what 11040 means.

I'll point both the sendRequest calls and the case labels at named constants in the shared EldaZoRes class, using REQ_METHOD_DIALOG_LIST and REQ_METHOD_DYNAMIC_TALK_LIST. The same treatment goes into PushAddLabelActivity, PushFamilyActivity, PushVideoActivity and PushDoingActivity. The method ids are shared across screens, since 1 and 11 recur, so one central class is better than private constants in each activity. Because the switch needs its case labels to be compile-time constants, these have to be static final ints initialised with literals, not values computed at runtime. The values must match the old literals exactly, since the server and the shared request layer probably still key on those numbers. Other users of the same codes in the rest of the project still need a look so they can move to the names too.

Nothing about request parameters, signing or the showLoading flag changes, so behaviour should be identical. A test should pin each constant to its old numeric value. It should also confirm that a response tagged with each code still reaches the same handler branch and entity type as before.